When the user switches between days quickly in the calendar, or changes the discovery method while a day is still being discovered, several discovery requests can run at the same time. An older request can finish after a newer one and overwrite the result for the day that is now selected. Only the most recent discovery request should be allowed to take effect, so the screen always reflects the latest selection.

Right now both the rediscovery path and `discoverSelectedDay` call `viewModelScope.launch { refreshDay(...) }` and throw away the handle. Nothing stops an earlier launch while a new one begins, so overlapping `refreshDay` calls race each other and whichever finishes last decides the state. I want to keep one `Job` reference in the view model. Both paths should cancel the previous job before launching and then store the new one. In `discoverSelectedDay` the cancel needs to come before the early return for `SmartByDay.MANUAL`, and before the other early returns. Switching to manual or to an ineligible state should still stop an in-flight discovery so it can't write stale results afterwards. The rediscovery path already checks for a selected day, granted permission and a non-manual method. I cancel only inside that branch, which leaves its skip behaviour as it is. A debounce or a `flatMapLatest` pipeline would also work, but that means restructuring these imperative entry points. A single cancellable job is the smallest fix.

Cancellation only helps if `refreshDay` suspends at cancellable points. I should check that it doesn't write state after a non-cancellable step. A test should start a slow discovery for one day, then request another day or manual mode. It should assert that the first result never lands in `uiState`.